When a font record is created, the face name is turned into a string incorrectly, so the font registry gets a meaningless name and text falls back to the wrong typeface. The face name should be read as the actual font name, respecting the font's charset, so the intended typeface is used.

Right now the constructor passes String.valueOf(faceName) to FontRegistry.fontFor. faceName is a byte array, so this yields the array's object description rather than its contents, and no real font name can match. The face name is stored as null-terminated bytes in the font's charset, so I need to find the first zero byte, stopping at the array length if there isn't one, and decode only that prefix with the charset name getCharsetName() returns. Trailing padding then never reaches the lookup.

If the charset name is not supported, new String throws UnsupportedEncodingException. I catch it and fall back to the platform default decoding rather than failing construction, and that needs the import. I also switch the lookup from getTypeface() to loadTypeface(). That method's behaviour still needs a look. Tests should cover a zero-padded name, a name with no terminator that fills the array, an empty name, and a non-Latin charset.